Screens that build request parameter maps, such as the Yu'e Bao transfer screen's quota and deposit requests, fill the map through a helper whose name says nothing about what it does. Anyone reading these requests cannot tell what goes into the map. We want the call to have a readable name that says what it does, with every request sending exactly the same parameters and values as now.

Right now, in both the quota request and the deposit request, the map's "type" entry is set from cn.jiguang.a.c_2.e("", "token", map, "token", transferType). From the comment, the call probably fills the map with a token entry and then returns the value it was given, so "type" ends up equal to transferType. The same pattern appears across many screens, with "pageSize" 10, "status" values and purchase types 1 and 2. The only problem is the unclear name. I will move the call into a helper in cn.jiguang.commons.util, ParamMaps.putToken, and keep the same arguments and return value. That way every call site changes only its callee and import.

I prefer one well-named helper over writing the token insertion out at each call site. The calls are spread across many files and should all do the same thing. Order still matters: the helper must put the token into the map before the returned value is stored under "type", and it must return its last argument unchanged. HomeFragment's call site has no new import next to it, so I still need to check that it resolves. A test should check that after each request the map holds the token entry, "type" equals transferType, and "amount" and "payPwd" are unchanged.